Two problems show up in the detection engine. First, with a dump path set, the JPEG written for debugging comes out garbled whenever the detection buffer's dimensions differ from the camera preview size. Second, the detection-to-display coordinate mapping can be read while the display or preview size setters are recomputing it, which can produce wrong rectangles or points. The dumps should show correct images, and mapping should always use a consistent transform.

When mDumpPath is set, the detect path writes mDetectBuffer raw and also encodes it as NV21 JPEG using mPreviewWidth and mPreviewHeight. But the buffer holds detect-sized data, mDetectWidth by mDetectHeight, so whenever those differ from the preview size the encoder reads the wrong stride and row count, and the image is sheared or truncated. Passing the detect dimensions fixes that. The raw dump is unaffected.

The second issue is threading. refreshTransform is invoked from the setters, and per its own comment they and startDetect may arrive in any order, probably from the UI thread. mapRect and mapPoint run from the detection side. Nothing orders a recompute of the transform against a mapping in flight, so a mapping can see a half-rebuilt matrix. Making refreshTransform, mapRect and mapPoint synchronized on the engine instance serializes them. They are short, so the contention is negligible, and I'd rather do this than snapshot an immutable matrix, which would mean restructuring. I still need to check that nothing holding the engine lock blocks on the detection thread, to rule out deadlock. A test should dump a frame where the detect and preview sizes differ and confirm the JPEG has the detect dimensions.